The settings and list screen content blocks do not build against the rest of the app. They refer to colour, layout, model, state and screen helpers under names and members that the project does not provide, such as the colour palette's selected and unselected colours, the forecast's expected and recurring totals, and the form's selected account id. The block selected by id must compile and render with the app's real types. The month summary card must also take its balance, projected balance, pending amount and day counts from the real month summary and forecast, so the daily figure stays correct.

Today the class mixes imports that resolve, such as AppNavigator, AccountScreens, AppSettings and MonthForecast, with imports that point at packages the project does not have: components.ColorLocals, model.Account, summary.MonthTotals, screens.EntryFilter, runtime.MutableValue and several others. The block bodies are fine in shape. They follow the composer's group, remember and node order. But they call members that do not exist: EmptyModifier.instance, composer.currentLocals(), ColorLocals.palette with selectedColor, unselectedColor and mutedTextColor, AccountKind.all, and formState.selectedAccountId(). So the problem is about names and types, not control flow.

I would rather not rename usages all through the body, because the bodies are long and the names they use read well, for example ColorPalette, MonthTotals and EntryFilter. So I keep those names and point each import at the real class with an alias. ColorLocals becomes app.ui.AppColors2 and ColorPalette becomes app.ui.AppColors. Account comes from app.finance.model, AccountKind is DebtKind, MonthTotals is app.budget.MonthSummary, and DisplayPrefs is BudgetView. Some targets have unclear names, such as e1.c1_2 for MutableValue, e1.u2_2 for ReadableValue and c3.j_2 for SemanticRole. The alias keeps that unclear name in one place. I also bring OptionSelect in from app.ui2.ClickActionLambda. There is an added alias of model.AppColors as MainViewModel whose purpose is unclear; I should check whether anything uses it.

Members have to change where the real API differs. EmptyModifier.INSTANCE replaces instance. currentCompositionLocalMap() replaces currentLocals(). ColorLocals.local replaces palette. The selected segment takes linkColor, the unselected one takes cardBackground, and muted text uses muted. The segmented shape key is ShapeKey.CornerFull. The kind chips loop over AccountKind.values(), which gives declaration order, and I should confirm that this matches the order the chips used to show. EntryFilter.all is already typed, so the cast goes. OptionSelect expects a u7.c_2, so onSelect is cast to it. The form has no selected-id accessor. I read getAccount() and take its value only when it is an app.ui2.AccountId. Anything else, including null, counts as no selection: the "no account" chip is selected and no account chip is.

The month card needs the most care. The balance becomes totals.total and the projection becomes forecast.net(). The pending amount becomes scheduledIncome + pendingBillsIncome − scheduledExpense − pendingBillsExpense − projectedVariable − pendingDebts. The days come from daysInMonth and dayOfMonth. The per-day figure divides by (lastDay − currentDay + 1), which stays at least 1 as long as dayOfMonth never passes daysInMonth. The comment above the pending calculation still describes expected, pending and recurring terms and installments, so it needs a look afterwards. The home dashboard's month card computes its daily amount from net() + projectedVariable, so I should not assume the two cards show the same number.

Other classes that still refer to the old names need the same treatment. AccountScreens has to offer cloudHeader and monthSummaryCard with the argument lists used here. The wrapper and lambda classes in the budget components are also being repointed, so their constructors must match the arguments passed there.

A test should pin down a few things. The pending-per-day value for a known summary and forecast, including the last day of the month where one day remains. Which segment gets linkColor and which gets cardBackground. The chip selection when getAccount() returns an AccountId, a different type, or null. And that the kind and filter chip rows list every entry once.